The graph view code refers to the main graph component as JGraph_2, both in imports and in the types of fields, parameters and return values, for example in Graph and MyLayout2. It should use the standard org.jgraph.JGraph type everywhere instead, so the project compiles and runs against the normal jgraph component. Callers of getGraph, popUpMenu and changeLineColor should then deal with a plain JGraph. The behaviour of menus, line colouring and layout must not change.

Right now Graph imports org.jgraph.JGraph_2. It stores the view in a field of that type, builds it with new JGraph_2(model), returns it from getGraph, and accepts it as the graph argument of popUpMenu and changeLineColor. MyLayout2 also holds a JGraph_2 in graph2 and takes one in its constructor. The _2 name is unclear. What the code needs is the ordinary JGraph component, and as long as these signatures name JGraph_2 every caller is tied to that variant. The goal is for all of this code to depend on org.jgraph.JGraph.

I will simply change the type everywhere: the import, the field, the constructor call, the getter's return type, and the two method parameters in Graph, plus the field and constructor parameter in MyLayout2. One alternative would be to keep JGraph_2 as a thin subclass or alias, but that leaves two names for the same thing. Another would be to convert only at the boundaries, which leaves a mix of types that is easy to get wrong. A straight rename keeps the method bodies as they are. The popup matching by port identity and the in-place edge style edits only use the graph object through calls that I expect JGraph to provide as well. That still needs a quick check, including whatever cell view factory is set on graph.

Other files change along with this one. Any caller that passes or receives the graph, such as code that calls popUpMenu, changeLineColor or getGraph, or constructs MyLayout2, needs its declarations updated, and the build will show any I miss. I should also check whether JGraph_2 itself can then be deleted. A useful test builds a Graph from a model, confirms that getGraph returns a JGraph, and checks that popUpMenu still produces the bracketed header plus one item per data column for a clicked port.